The Trending tab's fragment class is named TrendingFragment2, and MainActivity pulls it in through an import alias. The "2" suffix says nothing about what the class is, and it makes the code hard to read and search. Give it a clear, descriptive name and use that name everywhere.

Today MainActivity imports app.fragment.TrendingFragment2 under the alias TrendingFragment, then builds the first pager page with TrendingFragment(). Because of the alias, a search for the class that backs the Trending tab won't find where MainActivity builds it, and the bare suffix hides what the class is. I'd rather rename the class itself to TrendingTabFragment than keep or rename the alias. That removes the indirection and gives one name everywhere. The fragment_trending layout and the R.id.trendingFragment menu id stay as they are.

The rename has to reach every place that references the class. That includes the labeled this@ references inside the fragment, and the constructor parameters of SuggestionClickListener, TrendingScrollListener and TrendingAdapter, with TrendingItemListener nested in the class. It also includes the casts in ActionClickListener, TypedClickListener and e0, which would fail to compile if they were missed, plus the doc comment in TypedClickListener. The fragment test moves to TrendingTabFragmentTest. StartTest should still find a resumed TrendingTabFragment on the first page.